On the location preview screen, deleting a map element can crash if the screen has no location of its own set at that moment. The screen should only release its own location when it has one and it matches the deleted element's location. Otherwise the delete should go through without error.

Inside the location listener set on `contextPopupDirectives.mapElement`, `onLocationChanged` calls `LocationPreviewScreenImpl.this.location.equals(elementLocation)` directly. The old comment admits this assumes the location is always set when delete is clicked. That assumption does not hold, because the same block nulls `location` after releasing it, and the screen can probably reach this listener with `location` still unset. In that case the call throws a NullPointerException.

I will add a null check before the equality test. I prefer that over flipping the call to `elementLocation.equals(location)`, because `elementLocation` could itself be null, and an explicit guard makes the intent clear. When `location` is null there is nothing of the screen's own to release, so skipping the block is correct. Any code after it in the listener still runs. I will update the comment too. A test should fire `onLocationChanged` with `location` null and confirm no exception. It should also check that a matching location is released and set to null, and that a non-matching one is left alone.